The accessor methods in AnimatedInteractionView are hard to read. Each one measures time around a single lookup, but the locals carry names like currentTimeMillis, currentTimeMillis2 and i. These say nothing about what the values mean, and the first two are easy to mix up. Reviewers have to trace each line to see which value is the start time, which is the difference, and what is being returned. I want every method in this class to use descriptive local names, consistent across all of them, with no change in behaviour, layout ids, returned views or output.

Each accessor in this class follows the same pattern. It reads System.currentTimeMillis into a local, optionally looks something up, and reads the clock again to subtract. If that difference is greater than 1705386683474L, it prints the difference concatenated with the result of StringDecoder.decode called on two empty byte arrays. Then it returns the looked-up value. The lookups are a layout resource id (R.layout.yg_sdk_interction_style_8), a fixed image style of 1, views found on rootView by id, the bottomButton field, null for the icon view, and getAdvertiserView() for the ad choice view. The names are the readability problem. The first clock read is called currentTimeMillis, which echoes the method name it came from. The difference is called currentTimeMillis2, which suggests a second timestamp rather than a duration. In getLayoutId the layout id is just i.

I plan to rename consistently. The first clock read becomes startTime, the difference becomes elapsed, and the layout id in getLayoutId becomes layoutId. The other locals that already describe their type or source, such as textView, imageView, viewGroup, advertiserView and findViewById, are readable enough, so I will leave them alone to keep the change small and easy to review. Renaming findViewById in getCallToActionView is tempting because it echoes the method name, but it is not misleading about its contents, and touching it adds noise.

I am deliberately not restructuring the timing block. I will not extract a helper, drop the comparison, or inline the return values. Any of those would change control flow or call order, even if only slightly. The task is a readability pass that leaves observable behaviour identical. The threshold constant, the println call, the StringDecoder.decode arguments and the order of the two clock reads around each lookup all stay exactly as they are. Only identifiers local to each method change. Java local names do not affect the compiled interface, so subclasses, callers and reflection on the public methods are unaffected.

The edge cases to check are name collisions and shadowing. Before settling on startTime, elapsed and layoutId, I need to confirm that BannerViewBase or this class does not declare fields with those names. A local of the same name would then shadow a field silently, and a later edit could read the wrong one. Each method scopes its own locals, so reusing the same names in every method is fine. I also have to update every use of each renamed variable, including the string concatenation inside println and the final return in getLayoutId. Missing one would fail compilation rather than fail silently, which is some comfort.

Nothing outside this file needs to change. The methods keep their signatures, their @Override annotations and the @NonNull on getAdChoiceView. Other banner view classes probably share the same pattern and would benefit from the same treatment. That is separate work, though, and I will keep this change scoped to this class.

For tests, the goal is to pin down that behaviour is unchanged. getLayoutId should still return R.layout.yg_sdk_interction_style_8, and getImageStyle should still return 1. getIconView should return null. getAdChoiceView should return the same object as getAdvertiserView, which in turn returns bottomButton. The findViewById-based getters should return the views registered under native_interction_countdown_text, sub_title, title, advanced_view_container, ad_tag, close_btn and icon. Under normal timing none of these calls should print anything to standard output.